In the user profile screen and the WenKu detail screen, the TextView that shows the title once the app bar collapses is held in fields called titleView9 and titleView10. These numbered names say nothing about what the view does, which makes the collapse logic hard to follow and easy to mix up between screens. Give the field a name that describes its role. Behaviour must stay exactly as it is.

User2Activity keeps the tv_title TextView in a field called titleView9. The AppBarLayout offset listener shows it once verticalOffset is at or below toolbar height plus status bar height minus the collapsing toolbar's height, and hides it otherwise. WenKuDetailActivity does the same with titleView10 and also sets its text to the copy's name. The numeric suffixes are unclear and tell a reader nothing, so I'm giving both fields the same role-based name, collapsedTitleView. It's a consistent name for the view that appears when the bar collapses, and it stays private to each activity.

This is a pure rename. I'll change the declaration, the findViewById assignment and both setVisibility calls in the listener, plus the setText call in WenKuDetailActivity. The threshold comparison and the R.id.tv_title lookup stay the same, so there's nothing new for a test to pin down beyond the current show/hide behaviour. I'll also search the project for any other reference to titleView9 or titleView10, such as other methods or subclasses, so compilation doesn't break.